The video file cache talks to the download manager and the hashing helper through classes and methods with unclear one- or two-letter names. Calls like `a_2.a().c(a_2.a().d(url))` and `downloadInfo.b() == 4` say nothing about what they do, so the caching flow is hard to read, review or debug. The cache should use the project's readable download-manager and MD5 APIs, which other modules are moving to as well. Behaviour must not change: the same cached file names, the same skip when a download is already known, and the same handling of states 4 and 5.

Right now the cache builds a file path under `VIDEO_CACHE_DIR` from `parseFileName(url)`, and returns early if that file already resolves. It also returns early when `a_2.a().c(a_2.a().d(url))` gives non-null, which reads as "the downloader already has info for this url's key". Otherwise it registers a `a_2.a_3` listener that acts only on events for its url. On state 4 it stores `downloadInfo.d()` in `mCache` and unregisters. On state 5 it only unregisters. Then it starts `a_2.a().a(url, filePath)`. The meaning of each method is clear only from context, and that is the problem.

I map each call one-to-one onto the `Downloader` singleton: `getKey` and `getDownloadInfo` for the early exit, `addObserver` and `removeObserver` around a `Downloader.DownloadObserver`, and `download(url, filePath)`. On the info side, `getUrl`, `getState` and `getPath` replace `f`, `b` and `d`. `LiveGiftHelper` is moving to the same `Downloader.download`, so one API covers both. In `parseFileName` the hash becomes `MD5Util.encode(url)`, the helper `CustomSignInterceptor` already uses. I keep the control flow and the literal states 4 and 5 as they are. Adding named constants or changing the listener lifecycle would be a separate change. The other observer callback near the end of the listener needs a look too, so that its signature matches `DownloadObserver`.

The main risk is file naming. If the new MD5 output differs from the old helper's output in case or length, every cached video gets a new name and the cache is silently missed. A test should pin `parseFileName`: a lowercase 32-character hex digest, with the extension appended when the last dot is after index 0, and nothing appended when there is no dot or the dot is at index 0. A second test should check that state 4 records the path and removes the observer, that state 5 only removes it, and that events for another url are ignored.